In the multi-value list editor, the edit and remove buttons do not follow the user's selection. When an entry is selected or deselected, the buttons keep whatever enabled state they had at setup. They should enable or disable according to the current selection, so users are not offered actions that don't apply.

Right now the enabled state of the buttons seems to be decided only at setup time. After m_valuesList is put into SINGLE_SELECTION mode, the first entry is selected when itemCount > 0, and a comment says this "enables the edit buttons from the start". After that, changes in selection reach nothing, because validateControls() is never called when the user clicks a different row or clears the selection. The buttons therefore show a stale state. That state is only corrected if some other action, probably an add or remove going through actionPerformed, happens to revalidate.

The simplest fix is a ListSelectionListener on the underlying JList, reached through getList(), that calls validateControls(). I register it before the initial selection, so that programmatic selection goes through the same path, and I don't hand-tune button states inside the listener. The listener runs on every event, including while isAdjusting is true, which is harmless since revalidation only recomputes the state. A test should check three things: the buttons enable after selecting an item, they disable after clearing the selection, and they are enabled straight after setup when the list has items.